In the certificate wizard dialog class, the public field holding the owning TokenFrame is called `context`. Inside a class that is itself named CertificateContext, that is confusing: readers mix up the dialog's "context" with the dialog. The field is really the main application window. It supplies selection lookups and object import, and it is the parent for notes. The field, the parameters of the static show-dialog entry points and the doc comment should use a name that says "the application window". Behaviour must stay exactly the same, and every other place that sets or reads the field must keep compiling.

Right now CertificateContext keeps a public TokenFrame field named `context`. The static entry points showCreateDialog and showRequestDialog set it on the cached createInstance or requestInstance every time a dialog opens. After that the wizard uses it throughout. It calls findSingleSelected with mask 8 for "key pair" or 4 for "private certificate". It calls importObject when a self-signed certificate has been built. It passes the field as the owner argument to every NoteDialog.showNote and showNoteWithError call. It also hands the field to CertAuthorities.fillRequest inside the background runnable that contacts the online CA.

The trouble is only the name. A class called CertificateContext with a member called `context` reads as if the object points to itself or to some other context object. In fact the field is the TokenFrame, the main application frame. I want a short name that says that, and `app` fits. Other names are possible, such as `frame` or `tokenFrame`. `app` is short, which keeps the many NoteDialog calls tidy. It also matches what the object does: it is the application that owns selection and import. I am probably going to use the same name in other dialog classes that hold a TokenFrame, so the choice should be the same everywhere. Those classes still need a look.

This is a plain rename of an identifier and does not change behaviour. I rename the field and every read of it in the page-transition logic. That covers the self-signed branch and the sign-request branch, the expiry-date warnings, the file write failures, the PKCS#10 load from file or clipboard, the bad-request and malformed-request notes, and the CA thread. I also rename the parameters of showCreateDialog and showRequestDialog to `app` so the assignment `createInstance.app = app` reads naturally. The doc comment on the cached instances says which state carries over and which is reset on each open, so it should name `app` and keyPair.

The field is public, so code outside this class may read or assign `CertificateContext.createInstance.context` or `requestInstance.context`. That code has to be updated too, and I need to search the project for any access to `.context` on these instances. The compiler will catch anything I miss, because the old name stops existing. One subtle point: inside the anonymous runnable that calls fillRequest, `context` referred to the outer field. After the rename it has to resolve to `app` in the same way. Nothing in that runnable introduces a local called `app`, so it still reaches the field. I should also check that WizardDialog or its superclasses do not already declare a member named `app` that the new field would hide.

Nothing else moves. The selection masks and messages, the return codes -1 and 1, the page ids "CC", "LP" and "M", and the selectPageMask value stay exactly as they are. showRequestDialog still returns early, showing nothing, when no single key pair is selected.

There is little for a test to cover beyond a clean compile. A useful regression check is this: opening the create dialog and then the request dialog with a given TokenFrame should leave that frame stored on the matching cached instance. The request dialog should still not show when findSingleSelected returns null. Completing a self-signed creation should still call importObject on the same frame that was passed in.